The device card presenter no longer compiles against the current APIs of the types it shares with other screens. The base presenter now expects the error-handling screen name as an overridable property, not a getter method. The firmware control data, the device info for display, and the view's management-screen method have also changed how they are accessed or what they accept. The device screen should build again and behave exactly as before.

The presenter still keeps a private `errorHandleScreenName` field and overrides `getErrorHandleScreenName()`. The base type now declares the screen name as a property, so I override `errorHandleScreenName` directly with `DEVICE_SCREEN`. The same value is reported, and the extra field goes away. When device info is assembled, the code assigns `firmwareControlData.updateVersion` as a property, and that no longer resolves. I call `setUpdateVersion(newVersion)` instead, which is the same call the login-device presenter now uses. I keep the `updateVersionTitle` assignment as it is. The fail-safe flag is now exposed as `isFailSafeEnabled`. I keep the rule that a missing `failSafe` entry counts as disabled, through `?.isActive == true`.

`startManagementActivity` now wants a non-null device info, but `deviceInfoForShown` is nullable here. I could add a null guard that silently ignores the click. I assume the presenter only lets the user into management once info has loaded, so I assert with `!!` instead. The edge case is a click before the first successful load, which would throw. I should check that the management action can't be reached in that state. Other callers have to follow the same API shifts: the management presenter, the internet presenter's renamed list and item parameters, and the firmware screen's nullable schedule. A test should pin down that the screen name stays `DEVICE_SCREEN`, that a null `failSafe` gives false, and that the update version reaches `firmwareControlData`.